The expandable description view in the offer description layout needs a new id, and its binding field changes name with it. DescriptionViewHolder still refers to the old name, so it no longer compiles against the layout. It has to follow the new name and keep its current behavior.

Today DescriptionViewHolder.bind reaches the expandable text through binding.expandCollapseTextView three times. It calls setContent with the item's description and its isCollapsed flag, so a recycled view shows this item's state. It applies the Body1Regular_Default text style. It installs a state-changed listener that forwards the new expanded state through onExpandStateChanged. The view id in the OfferDescriptionBinding layout is changing, so the generated field becomes expandCollapseText, and every one of those references breaks.

I am only renaming these references and leaving the logic alone. The collapsed state still comes from the model and the listener still forwards each toggle. I still need to check the layout XML and any other layouts or view holders that use the old id, because those probably change too. A test, or just a build plus a quick check, should confirm that binding a recycled holder restores each item's collapsed state and that toggling still emits the expanded flag.